RevealDrawable only reveals correctly when its bounds start at the origin. If a parent places it at a non-zero left or top, the revealed region is cut from the wrong place, so the wrong part shows or nothing shows at all. It also reports the wrapped drawable's opacity even while only part of it is revealed. An opaque child then makes the whole drawable claim to be opaque when most of its area is still empty. Both should behave correctly wherever the bounds sit and at any progress.

Right now draw() clips against coordinates built from 0, width() and height(). The existing comment even says it assumes bounds at the origin. Canvas clipping works in absolute canvas coordinates, though, while the wrapped drawable draws inside getBounds(). So once the bounds are offset, say in a layer list with insets or any setBounds with a non-zero left or top, the clip rectangle and the drawn content no longer line up. I'll anchor each case to getBounds().left, top, right and bottom instead. TOP runs from top to top + cut_y, BOTTOM from bottom - cut_y to bottom, the default (LEFT and anything unmatched) from left to left + cut_x, and RIGHT from right - cut_x to right. With bounds at the origin this gives the same rectangles as before, so existing callers see no change.

For getOpacity, the wrapped drawable's answer is only true when it is fully revealed. Below that, the uncovered area is transparent. Reporting OPAQUE there would let the framework skip drawing whatever lies behind. So when progress < 1f and the child says PixelFormat.OPAQUE, I'll return TRANSLUCENT and otherwise pass the child's value through. TRANSPARENT and TRANSLUCENT are already correct at partial progress. The no-drawable path keeps returning 0, and I'll leave it alone here.

Tests should set offset bounds, such as left 10 and top 20, and check the clip rectangle for each direction at a partial progress. They should also check that bounds at the origin give the same rectangles as the current code. For opacity, an opaque child should report TRANSLUCENT below full progress and OPAQUE at 1f.